The shared test helpers have confusing names. In the UI tests, `rows(...)` means two different things depending on its arguments. Given an activity and a list id, it returns the adapter's item count. Given a list view and some field ids, it returns the rows' text. Several tests also reuse short names like `lv` for an activity, and `sent` for a lookup of seeded data. I want the tests to read unambiguously, so a reader can tell at a glance whether an assertion checks how many rows there are or what they contain. Behaviour must not change.

Right now `AppTestBase.rows(Activity a, int listId)` looks up the view, casts it to `AdapterView`, and returns `getAdapter().getCount()`. `SchoolDaysTest` also calls `rows(lv, R.id.tvNoticeBoradeName, ...)` with a `ListView` and several field ids, and compares the result to a list of strings. Both rely on the same name and are told apart only by argument types. A line like `assertEquals(2, rows(hw, R.id.lvHomeworkList))` reads as if it compares the rows themselves. I think the fix is to give the count helper a name that says it counts. Keeping the content helper as `rows` fits, because it really does return the rows.

Renaming the count helper means updating every call site. In `HomeworkTest` these are the homework list and class work list assertions, both before and after a date search. In `LeaveFeedbackTest` they are the leave list checks. I'd probably also search the other test classes for the two-argument form, since any caller I miss will stop compiling. That is at least easy to catch. While I'm here I'll clear up the nearby naming muddles:
- In `LeaveFeedbackTest`, the `Leave` activity is called `lv`, while elsewhere `lv` means a `ListView`, so it becomes `leave`.
- In `SchoolDaysTest`, `sent(...)` reads a field from the seeded server db, not something the app sent, so "seeded" describes it better.
- The fully qualified `org.robolectric.shadows.ShadowToast` can use the short name, assuming the import is present or added.

Only the names change, not behaviour. The helpers keep their bodies and the assertions keep their expected values: 2 rows before a search, and 1 after, in both lists. No new test is needed. The existing tests compiling and passing unchanged is the check that nothing but the names moved.